The 手抄报 home fragment is still called SCBHomeFragment3, and the stray "3" suggests it is one of several variants when it is the only one. It should be renamed to a plain SCBHomeFragment. The main tab wiring and the tests should refer to it by that name.

The fragment class carries a "3" suffix with no sibling versions to tell it apart from. MainActivityLogic sets homeInfo3.fragment to SCBHomeFragment3.class. ScbTest hosts a new SCBHomeFragment3 to check the types, the paged list and search. I'm renaming the Kotlin class and its file to SCBHomeFragment. The Glide.with(this@...) label has to follow, or the Kotlin won't compile. The import and the class reference in MainActivityLogic change, and so do the import and the constructor call in this test. I'm leaving FragmentScbHome3Binding and the homeInfo3 variable as they are, because renaming the layout would spread into resource files for no real benefit. I'll still grep for other references to SCBHomeFragment3, such as manifests, reflection or other tests.

The test keeps its assertions. It waits for 10 items in mRecyclerView, then taps "节日". It should pass without edits apart from the type name. That confirms the renamed fragment still inflates, loads and navigates as before.